The account logout path and many other catch blocks wrap caught throwables with a helper imported from an internal Google ML Kit proofreading package. App code should not depend on a third-party library's internal class for this. These blocks should build their failure values with Kotlin's standard Result support, and behavior should stay the same.

In the logout path of AccountAction, the server POST to "logout" runs inside a try. A throwable is passed to fl.a from com.google.android.gms.internal.mlkit_genai_proofreading and the result is thrown away. The local session is already cleared, and an empty RecoveryInfo is returned either way. The same helper is used across the app wherever a caught throwable becomes a Result failure value. Several callers then check `instanceof kotlin.Result.Failure` or call exceptionOrNull, so the helper probably just returns such a failure.

Reaching into an ML Kit internal package for this makes the code fragile. If that internal class changes, every one of these call sites breaks. kotlin.ResultKt.createFailure is the standard way to produce the same Failure wrapper. It keeps the instanceof checks and exceptionOrNull lookups working unchanged.

Here I only swap the import and the call. The returned value stays unused, so logout still never rethrows. Every other file that imports fl needs the same swap, and I still need to search for any I have missed. A test should pin down two things: a throwing server call still returns the empty RecoveryInfo, and at the call sites that keep the value, exceptionOrNull returns the original throwable.